The view binding classes and adapters in the banking app look up their layouts and view ids through a hand-written AppResources holder, with nested LayoutIds and ViewIds, and not through the generated resource class. That is a second source of truth for resource ids. If it drifts from the real layouts, a binding can inflate the wrong layout or report a missing view that is actually present. I want every binding, starting with the capture screen binding, to take its layout and ids straight from the app's generated resources, so they always match the XML.

CaptureActivityBinding currently inflates its root through AppResources.LayoutIds.activityCapture. Its bind step resolves each required child through AppResources.ViewIds. That covers the icon, image, check box, container, image action, title, divider, subtitle and hint. It also covers the shared toolbar id (cast to LinearLayout as the bottom bar), the status text and the DecoratedBarcodeView scanner. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. The id left in id is the one the failure reports.

The problem is the indirection. AppResources is a parallel table of integers that has to be kept in step with the generated tj.itservice.banking.R by hand. The generated class is authoritative because the build tooling keeps it in sync with the layout XML. Routing through AppResources adds nothing and can go stale.

I could keep AppResources and have its fields delegate to R. That would still leave two names for every id and encourage further drift. The simpler fix is to import tj.itservice.banking.R and use R.layout and R.id directly, dropping the AppResources import. The control flow stays as it is. The order of lookups, the missingId labelled block, the attach-only-if-requested inflation and the LinearLayout typing of the toolbar view are all untouched. Only the source of the integer changes. The field names carry over one to one: activityCapture, captureIcon, toolbar, scannerView and so on. That relies on the generated names matching what AppResources used. I need to confirm that R really exposes R.layout.activityCapture and each R.id name, or the build will fail.

The same substitution applies across the other bindings: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding. It also applies to the Kotlin KeyValueAdapter2. The swap of tv_value and tv_label in KeyValueAdapter2 is existing behaviour, and this change leaves it unchanged. Other files also reference AppResources. Once nothing imports it, the holder itself can probably be removed, but I should search the project before deleting it.

For edge cases, the toolbar id is shared with other layouts. In this layout the view with that id must still be a LinearLayout, or the assignment throws ClassCastException; that holds regardless of where the id comes from. A test should inflate CaptureActivityBinding against the real layout and assert that every field is non-null and the root is the inflated view. A second test should bind a root missing one child and check that the exception names that child's resource. Equivalent inflation checks for the smaller bindings would confirm their R names resolve to the intended layouts.